In the password reset screen, the field holding the submit button is named `agreementTv`, as though it were an agreement label. That misleads anyone reading or maintaining the activity. The field should have a name that says it is the reset form's submit button. Behaviour must stay exactly the same.

In ReSetPasswordActivity, the view bound to R.id.register_register_btn is kept in a TextView field called agreementTv. That view is the button that submits the reset form. The activity registers itself as its click listener, and mCodeSendBtn gets the same listener. The name probably came over from the registration screen, where an agreement text sits near the button. Here it suggests a view that does not exist. I'll rename the field to submitBtn and update the findViewById assignment and the setOnClickListener call.

I am not renaming the layout ID itself, because the layout XML, and maybe other screens, depend on register_register_btn. That would widen the change for little gain. The field keeps the TextView type, so the binding works as before. I still need to check onClick: if it branches on view IDs rather than on the field, nothing else needs changing. Any remaining reference to agreementTv would fail to compile. A quick manual check that tapping the button still starts the reset is enough.